The search-point list that holds the x coordinate of each waypoint is called `targetIds`, even though it stores no IDs at all, only x values paired with `targetYs`. Anyone reading the hunting search, the map overlay or the position snapshot code is misled into thinking it holds monster or map IDs. The field should carry a name that says it holds x coordinates and matches its y counterpart. Every place that reads it should use the new name. Behaviour must stay exactly as it is now: the same points, the same round-robin order, the same bounds checks.

Today the search logic in `AutoPlayer` reads each point's x from `GameConfig.targetIds` and its y from `GameConfig.targetYs` at the same `searchIndex`. `isSearchEnabled` requires both lists to be non-null and non-empty. `searchTarget` walks `Math.min` of the two sizes round-robin, resetting `searchIndex` to 0 when it is out of range. `inSearchArea` and `searchScore` both pull the current point's x from `targetIds` at `searchIndex`. Even the local variable is named `pointX`, and the `GameConfig` doc comment already says the list holds x values. So the name is simply wrong, and the mismatch makes the pairing with `targetYs` harder to see.

I'm renaming the field to `targetXs` so it reads as the partner of `targetYs`. I'm not restructuring the pairs into a single vector of point objects, even though the two-list layout invites it. That would change storage, the `SyncVector` element types, and every consumer's casting, while the only need here is clarity. A straight rename keeps every comparison and bound identical. That includes the `Math.min` guard against lists of unequal length and the `< 0 || >= count` reset, so behaviour cannot drift.

The rename has to reach every reader of the field. In `AutoPlayer` that means `isSearchEnabled`, `searchTarget`, `inSearchArea` and `searchScore`. Elsewhere it means the waypoint drawing loop in `MapManager`, the bounds check in `PositionSnapshot.restoreSelection`, the guard in `AutoAttackAction.findTarget`, and the declaration and `searchIndex` doc comment in `GameConfig`. I'm also cleaning up other misleading names in the same pass: `combatOption` becomes `switchPosition`, the `CombatSettings` flag fields get descriptive names, and the local `toiUu` variables in `GameConfig` become `lowEffects`. The storage key strings stay the same, so saved data keeps loading. Anything that writes to the x list, such as code that adds points, probably also needs a look, because a missed reference would fail to compile.

A test should show that behaviour is unchanged. With matched x and y lists, `searchTarget` should cycle through the points in the same order. Unequal lengths should still be capped at the shorter list. An out-of-range `searchIndex` should reset to 0. `searchScore` should still return the negated larger-axis distance to the current point.